The search's tour preview never knows which tours the user has marked as favourites. It is always handed an empty set, so a tour the user saved still looks like it isn't a favourite in the preview. The preview should reflect the user's real favourite tours, the same ones kept in the favourites store. It should also keep up as that store changes, so the preview agrees with what the user has saved elsewhere.

Right now `searchTourPreviewViewModel` in `ServiceFactory` passes the view model a lambda that returns `flowOf(emptySet())` for its favourites. The doc comment explains why: the favourites store didn't compile. That placeholder means `favoriteIds` in the preview can never hold anything. `TourFavorites` already wraps the favourites `ListDao` for toggling a tour's favourite state. The cleanest fix is to let it also serve as the preview's `FavoritesRepository`. Its `observeFavoriteTourIds` maps `observeEntries()` to the set of `referenceId`s whose reference is `TOURS`. I'm not writing a separate lambda or adapter in the factory, because that would duplicate the DAO filtering that belongs with the other favourites logic. In the factory I build `TourFavorites` from the `getFavoriteListDao()` of `container.favoritesDatabaseProvider`. That needs a cast to `FavoritesDatabase`, since the provider's static type is probably looser. The doc comment also needs updating.

Entries of other reference kinds have to be left out. The comment on the new method says entries belonging to no list count too, and deleted ones don't. Whether `observeEntries` really excludes deleted entries still needs a look. For the test, I'll open the search and insert a `TOURS` favourite for tour 103 straight into the database. Then I tap that tour and assert the preview's `favoriteIds` settles to exactly `setOf(103L)`.